The unit information fragment on the membership screens no longer builds against the current shared modules. Several of its imports point at packages that don't resolve, and it calls the auth module, the picker's label formatter and the organization detail helper in ways that no longer match their APIs. As a result the membership detail flow can't be compiled. The fragment should build again and behave as before: load the member organization types for the company-type picker, and fill the unit name, credit code, contact, region, address and business scope fields from the stored organization details.

Right now the fragment imports ApiCallback from a bare `network` package, DisposeHelper from `rx` and UserSession from `user`. None of these resolve. The other screens in this flow, such as MembershipDetailsActivity, are moving to `com.synonor.network.responseHandle.ApiCallback`, `app.rx.RxTransformers` aliased as DisposeHelper, and `app.session.UserSession`. I'll use the same imports here. Keeping the DisposeHelper alias means the `.compose(DisposeHelper.bindLifecycle(this))` call in `lazyLoad` reads exactly as it does in the activity, with no other edits.

In `lazyLoad` the fragment goes through `AuthModule.instance.getMemberOrgTypeList()`. The auth module exposes its service as `authService`, and the org-type call there is `listMemberOrgType()`, so I'll call that. The callback type stays `ApiCallback<List<MemberOrgTypeInfo>?>`, and the error and success handlers stay as they are. I still need to confirm that `listMemberOrgType` returns a stream that `compose` accepts, because the activity in this flow also switched from `.to(...)` to `.compose(...)`.

The picker's `PickerDialog.LabelFormatter` is currently used as an interface, `object : LabelFormatter<...>`. The formatter needs a constructor call, which means it is probably an abstract class now, so the anonymous object has to invoke `()`. The `format` override still maps a `MemberOrgTypeInfo` to its `memberOrgTypeName`, and a null info still yields a null label.

`fillOrganizationInfo` reads everything through Java-style getters: `AuthHelper.getOrganizationDetailInfo()`, `getOrganizationName()`, `getRegisterProvinceCode()` and the rest. I'll switch these to Kotlin property access: `organizationDetailInfo`, `organizationName`, `unifiedCreditCode`, `contactPersonPhone`, `contactPersonName`, the three register codes, `registerAddress` and `businessScope`. Property syntax also works if any of the getters on `organizationInfo` are still Java instance getters, though not for a static Java getter such as `AuthHelper.getOrganizationDetailInfo()`. One thing needs checking. The code dereferences `organizationInfo` without `?.`, so if `organizationDetailInfo` turns out to be nullable, this won't compile. It also still passes possibly-null codes to `AreaPicker.getAreaName`, and that signature needs a look as well. The company-type change view is currently exposed through `getTvCompanyTypeChange()`. I'll turn it into a read-only `tvCompanyTypeChange` property backed by `mDataBinding`. Any Kotlin caller that used the function form has to switch to property access, and I need to search for those callers. The activity calls `unitInfoFragment.setInputsEnabled(false)` as a method, so I should make sure the fragment exposes it in that form.

Verification is mostly that the module builds. Beyond that, a test should pin down that `lazyLoad` subscribes to the org-type list and that choosing an item writes its `memberOrgType` and `memberOrgTypeName` onto `memberDetail`. It should check that the formatter labels items by `memberOrgTypeName`. And it should confirm that `fillOrganizationInfo` puts each organization field into the matching input, with the company-type text taken from `UserSession.user.memberOrgTypeName`.